The BaseView queue injector is written against unclear single-letter injection types and methods, and it still looks up the old main-queue type. BaseView now holds a Session as its dispatch queue. The injector should fill that field from the container by readable calls, in the same style as the other base-screen injectors.

Right now QueueInjector extends b_2<BaseView> and takes an f in its constructor. Its a(BaseView) method sets uiThreadDispatchQueue through b.b(...), keyed on SCRATCHMainQueue with what looks like an empty qualifier. The names don't say what they do. BaseView's field, getter and setter are moving to Session, so a SCRATCHMainQueue lookup would no longer match the field's type. ViewModelInjector, PresenterInjector and LaunchActivityInjector are moving to the same InstanceBinding, Container and apply form. Leaving this one in the old form would split the package across two injection styles.

I'll extend InstanceBinding<BaseView> and override apply. The field gets boundContainer.get(TypeKey.of(Session.class), Qualifier.empty()), the same key ViewModelInjector uses for BaseActivity.session. That means a view and its activity should probably get the same bound Session. I'm not casting the old queue type, because the field's declared type changes anyway.

If the container has no Session binding, get probably fails during construction. Otherwise subscribe passes null as the queue. A test should build a BaseView through AppScope injection and check that uiThreadDispatchQueue is the container's Session instance.